When a user selects every record in the Records tab and moves them all to favorites, the tab ends up with an empty list instead of showing its intro screen. The existing test never reaches that situation: it always leaves one record behind and only checks that this record stays listed. The test should cover the case where the last record is moved away, and check that the intro then appears and occupies the same space the list did, with no blank area left behind.

The favorites test in RecordsDataTest creates four records, long-clicks the first three rows of cardList, presses favButton, and then polls the main looper until the shown list has at most one entry. It then asserts that only "444" remains and checks that rec1.amr has left the records folder and fac1.amr exists under favorites. Because one record always stays, the path where the list becomes empty is never run, so a missing or badly sized records_intro after the last move would go unnoticed.

I drop the fourth record and loop over records.length instead of the hard-coded 3, so every row is selected and moved. Polling on the count of shown rows no longer fits, because the end state is an empty list and the count gives no sign of whether the intro appeared. I poll instead until the records_intro view isShown, keeping the same limit of 200 iterations with a 100 ms sleep and a looper idle on each pass. After the loop I assert isShown explicitly, so a timeout fails rather than falling through.

Visibility by itself is not enough, so I also assert that the intro's height equals the list's height. A zero-height or partial intro would otherwise still pass. This needs android.view.View imported. The file checks for rec1 and fac1 stay the same. The fragment may also need changes to show the intro at full height when the last record leaves, and that still needs a look.